The content card's load-success handler no longer matches the current content model and helper APIs. The loaded info now carries metadata instead of a movie, and streams grouped in containers instead of a flat list. User rating, cover logos, announce-text creation, TVOD info, referrer labels and the stats reporter also have different names. As a result the card cannot be filled from a successful load. Update the handler so a loaded card again shows its details, extra info, cover logo, actions and view statistics, and have the card view model use this handler again.

The handler is invoked with a `BaseHdContentCardViewModel.ContentInfo` once loading succeeds. It posts seasons to the view model and builds an `HdContentDetails` for `actionsLiveData`. It also posts an `HdContentCardDetails` to `contentInfoLiveData`, picks the light, medium cover logo for `coverLogoLiveData`, computes actions including the announce banner, reports the `S:FilmContentView` event and finally calls `onInitialDataLoaded`. Right now it reads `data.movie`, `data.streams` as a flat list, `data.userRating.value` and `metadataLicenseAffected.logos`. It calls `HdContentTvodInfo.create`, `AnnounceText.create`, `ReferrerLabels.pathNames`/`referrerNames` and `stat.eventReporter.reportEvent`. None of these match the current shapes, so the view model cannot hand this handler to `loadAndPostWithHandlers`.

The fix is to follow the model where it is now. Metadata comes from `data.metadata`. Because streams now arrive as containers, I flatten them with `flatMap { it.streams.orEmpty() }`, so a container whose stream list is null simply contributes nothing. The features filter (allowed to client, non-empty, otherwise an empty set) then runs over every stream from every container. Audio languages and subtitles come from the first allowed stream in that flattened order. The rating comes from `userRating.userRating`, and the logo from `coverLogos`, still matched on `LogoTheme.LIGHT` and `LogoFormFactor.MEDIUM`. The banner is still built only when `purchase` is null, now through `createAnnounceText`. TVOD info goes through `forStatus` with the same inputs, including the constant true for the sport/trailer flag. For the stats event, SEARCH, OTHER and DEEPLINK referrers read `pathType` and `pathItemId` and look them up in `pathLabels`. The referrer name falls back to the DIRECT label from `referrerLabels`. The event is sent with `stat.reporter.reportEventWithPairs`.

I switch the `HdContentDetails`, `HdContentCardDetails` and `buildActions` calls from named to positional arguments. The named forms no longer line up with what those declarations accept. The risk is order: each positional argument must land on the parameter it used to be named for. So I need to look at the declaration order of each of the three before trusting it. The duration formatter also has to be passed as a two-argument function object of type `ml.p_2<Context, Int, String>`, which is an unclear name. I wrap `viewModel.durationFormatter` in it instead of passing the property directly.

Posting to `actionsLiveData` becomes `postContent` from the `state` package instead of `toStateLiveData`, matching how the error path already uses `postError`. The view model parameter becomes `BaseHdContentCardViewModel<Any?>` so it matches the error handler. `onInitialDataLoaded` receives the same local `movie` used everywhere else in the handler.

Beyond this handler, `HdContentCardViewModel` has to pass this class and the error handler into `loadAndPostWithHandlers` in place of the inline lambdas. Its `flatMap` steps need explicit `Function` casts so the stream type arrives as `ContentInfo`. The error handler's generic type changes with it. The payment activity view model gets a similar `flatMap` adjustment. I still need to check that the arguments passed from the card view model match this constructor's `(viewModel, context, full)` order and types.

A test should feed a `ContentInfo` with two stream containers, one with null streams. It should assert that features are collected across both containers and that an all-disallowed set yields an empty feature set. It should also check that audio languages and subtitles come from the first allowed stream. The user rating should reach both details objects, and the cover logo should be the light/medium one. The banner should be null when a purchase exists, and the details should reach `actionsLiveData` as content. For a SEARCH referrer, the reported event should carry the mapped path label and item id, and a missing referrer should fall back to the DIRECT label.